Right now the sample packages are defined only inside the `Launch` run. The main screen can only be reached as a bare `MainActivity` from `Phone.launch()`. That means new per-job test classes cannot share the same setup, and they cannot drive the activity's lifecycle. The wanted outcome has several parts. Any test should be able to boot a phone with the standard sample apps. It should get back a handle on the launched main screen. It should also see what activity the app asked to start next. The existing `Launch` run should keep working as before.

`Launch` keeps its own `DAY` constant and a static `installSamples()` that installs three user apps and three system apps. `Phone.launch()` starts the splash and settles for 1000 ms. It then starts whatever the splash asked for, settles again, and returns the activity as `MainActivity`. Other test classes cannot reuse these samples without copying them. The returned activity also gives no way to pause, resume or recreate the screen.

I am moving `DAY` into `Phone` as a package-private constant and `installSamples()` as a public method. That makes `Phone` the single place that defines the phone's state, and a shared base test can call it in `@Before`. `Phone.launch()` will now return the `ActivityController<MainActivity>`. `Launch.start()` then calls `Phone.installSamples()` and unwraps the result with `.get()`. I am keeping the `Launch` class rather than deleting it, because it still prints the open count, the more-apps link and the tab labels.

Per-test isolation needs a way to reset Paper's cached books between runs, and this probably belongs in the shutdown path. Tests should pin down three things. Counting opens should go from 1 to 2 across two launches. The installed list should order its items as "Maps Offline, Café Menu, Notes, App Uninstaller". Each tab's header should show the right app count.